The view class exposes its graph, zoom factor and grid spacing, along with several other view properties, only through accessors with unreadable one-character names. SnapManager and the other snapping, export and hit-testing classes call these constantly, so code like `getThreshold() / getView().Ŗ()` or `view.ľ()` cannot be followed without looking each method up. Callers want the accessors under descriptive names: `getGraph()`, `getZoom()`, `getGridResolution()` and the rest. Snapping behaviour must not change at all. The goal is that the distance, threshold and grid logic reads correctly at the call site.

SnapManager reaches the view through `getView()` and reads three of its properties whose accessors are being renamed, besides the visible area from `ł()`. The graph comes from `ĉ()`. It is used to size `snapNodes`, to look up realizers with `Ģ(node)`, and as the local `graph` in several line-collecting methods. The zoom comes from `Ŗ()`, which divides the snap threshold or radius into world units. The grid spacing comes from `ľ()` and is passed to `minDistance` and `maxDistance` on each `SnapTarget`. The method names give no hint of what they return. Apart from the documentation on U, the surrounding comments, such as "divided by the zoom", are the only thing that shows `Ŗ()` is the zoom. That is the whole problem: nothing is broken, but a maintainer cannot check the arithmetic by reading it.

The accessors live on the view class U. I am giving them names that match the fields they return: `getGraph`, `getZoom`, `getGridResolution`, `getVerticalPolicy`, `isGridVisible`, `getRenderer`, `getPaintDetailThreshold`, `setMarquee` and so on. The bodies stay the same; each still returns or assigns the same field. One option is to keep the old names as delegating methods beside the new ones. I am not doing that. Two names for one accessor would leave the unclear form in circulation, and since the callers are compiled in the same build I can update them all together. The old method names therefore go away. Every call site must move in the same step, or the build breaks.

In SnapManager that means every `ĉ()` becomes `getGraph()`, including the chained `getView().getGraph().Ģ(...)` lookups and the `Ĝ()` sizing call. The two zoom divisions become `getZoom()`, and both `gridSize` reads become `getGridResolution()`. Other calls on these objects keep their current names, including `view.ł()`, `graph.ą()`, `Ĝ()` and `Ģ(node)`. Renaming those belongs to separate work, and I am leaving them alone here.

Outside SnapManager, the same renames are needed in JC, SwfExporter and the hit tester in DC. The hit tester selects an item factory by comparing `getZoom()` with `getPaintDetailThreshold()`. It also calls `getRenderer()`. Its comment still mentions `Ŗ()` and `ŋ()`, and I should update it so it does not point at names that no longer exist. Other comments that quote old names, such as the `ā(box)` mention in JC, need a look too. DC already has a protected `getGraph()` that now returns `getView().getGraph()`. That is a different class calling through the view, so the names do not clash. I still need to check whether PortDecorator or SnapManager declares its own `getGraph` or `getZoom` that the new U names could be confused with. A text search for each old name across the project should confirm no caller is missed.

There are no behavioural edge cases, because the values and arithmetic are untouched. `maxDistance` is still the threshold or radius divided by the current zoom. `snapNodes` is still sized to at least 32. The grid size is passed to the targets as before. The only risk is a rename applied to the wrong accessor, for example swapping `getZoom` with `getPaintDetailThreshold` in DC's comparison. That would compile cleanly and silently change results, so those pairings need a careful read.

The project compiling is the first check. Beyond that, a test should fix the snap distance: with a threshold of 10 at zoom 2, the capture range is 5 world units, as the existing comment says. It should also check that grid-based target selection gives the same winning targets for a given grid resolution and offset as it did before. For DC, a test that checks which item set is chosen just above and just below the detail threshold would catch a swapped accessor.